In the hospital invoice history screen, the private method that fills in the selected patient's details and card button is called `clearAllCards`, yet it clears nothing. The misleading name makes the code harder to follow. Renaming it to say what it does keeps the code honest for maintainers.

In `HospitalInvoiceHisActivity`, `clearAllCards` gets the current patient from `getCurrentPat()`. It fills the patient labels and sets the card button text, "切换就诊卡" when `isOptionKh()` is true and "去绑卡" otherwise. The doc comment already says 更新信息, so the name is the only part that is wrong. It is called from `onPatSelected` and from the hospital-list callback after `chooseHos` is set and before `setHosCode`. I rename it to `showPatInfo` and update both calls. Behaviour and call order stay exactly as they are.

The same misnamed method exists in the sibling `PatSelectActivity` subclasses for disease history and patient query, so I give it the same name there. That keeps the three screens consistent. It is a rename of a private method, so no outside callers should break, but I'll still grep for the old name. There is no behaviour to test beyond a successful build and the patient info still showing.